The network tests start the SDK through their own test-only path, which takes the server and the fallback host as arguments. The adapters start it through FlatAdSDK.initialize. The network tests should start the SDK the way the adapters do. The probe test should check only that the probe succeeds while the server answers and fails once it is down, not which HTTP method it uses. The tests should then reflect real startup behaviour.

Right now NetworkTest calls TestSdk.start with the down server's URL and a fallback argument. The probe test calls TestSdk.start with the live server, then asserts that every "probe" request was a HEAD. Other suites are moving to startSdk, which goes through FlatAdSDK.initialize and points sdkConfig, BuildConfig.fallbackUrl and AppConfig.probeUrl at one server. I'll do the same here. startSdk has no fallback parameter, and useServer sets the fallback to the same server. So in the fallback test I set BuildConfig.fallbackUrl to the fallback server after startSdk(down) returns. The pullConfig call then has to pick it up, probably because the URL is read when the request is made. That still needs a check.

In the probe test I keep overriding AppConfig.probeUrl with server.probeUrl() after startup, because useServer points it at the base URL. I'm dropping the HEAD assertion: the method is a transport detail and not the behaviour that matters. I'm renaming the test to say what it now checks, which is true while the server answers and false after server.stop(). The fallback test should still pin down exactly one sdk_conf request reaching the fallback server.